The discussion area restores its list sort order from a saved preference, but it trusts whatever number is stored there. A stale or unexpected value can leave the list in an unsupported sort state. Only recognised sort orders should be restored; anything else should fall back to the default.

Right now the fragment reads an int from SPUtils under the key gameName plus sortSearchTag, with DEFAULT_SORT_TYPE as the fallback when nothing is stored. It assigns that straight to viewModel.sortType before calling requestIdAndGameName. The default only applies when the key is missing. If the stored number is something the list does not handle, say from an older build or a bad write, it passes through untouched. The request and the sort UI then probably run with a value they do not expect.

I'll read the raw value into a local and accept only 1 or 2, mapping everything else to DEFAULT_SORT_TYPE. I'm doing this at the read site and not in the ViewModel, so the rest of the flow stays unchanged. I'm not rewriting or clearing the stored preference here. That means a bad value keeps falling back on each load until the user picks a sort again. I still need to check where the sort is written back to confirm only 1 and 2 get saved. A test should pin down that 1 and 2 are kept and that 0, 3, negative values and a missing key all resolve to DEFAULT_SORT_TYPE.